The registration screen's presenter still carries the misleading name LoginPresenter2, and its injector and component wiring refer to it that way. The presenter types should be named after the screens they serve, so the injection code reads clearly and matches RegistActivity.

Today RegistActivityMembersInjector holds a Provider<LoginPresenter2>. Its constructor and its static create factory both take that same provider type. The name says "login", but the class really drives registration: RegistActivity extends BaseMvpActivity<LoginPresenter2>. The same mismatch shows up elsewhere. ResetActivity uses AccountPresenter2, ResetPasswordActivity uses ProfilePresenter2, and ReferenceUserActivity uses UserInfoPresenter3. I want the generic type to carry the screen's name, so here it becomes RegistPresenter.

The change to this injector is mechanical. The field type, the constructor parameter and create all switch to Provider<RegistPresenter>. The assert-only null check stays as it is. It can't stand alone, though. RegistActivity's base-class type argument and its import need the new name. RegistPresenterFactory's MembersInjector type does too. In UserComponent, the provider and injector fields must also change. I'm leaving those field names, like loginPresenter2Provider, untouched for now. The sibling injectors for reset, reset password, reference user, send history and select payment get the same treatment. I'll probably still need to check for any remaining references to the old type names. The real check is that the component compiles and injects a RegistPresenter into RegistActivity.